The picker's recomposition wrapper does not line up with the Kotlin composable it calls. Its fields and constructor still use unclear placeholder types for the modifier (k0.p_2) and the paged asset list (J3.b_2). Its call to PickerComposables.PickerScreen passes the callbacks as raw dc.a_2/dc.c_2 objects and leaves out the trailing argument the compiled signature expects. The wrapper should use the real Modifier and LazyPagingItems types and call PickerScreen with arguments it accepts, so the picker screen builds and recomposes again.

Today PickerContentWrapper stores the picker's uiState, a paged `actions` handle typed as J3.b_2, the callbacks, and a `modifier` typed as k0.p_2. When invoked it recomputes `changedFlags` from `flags | 1` and calls PickerComposables.PickerScreen with the captured values in constructor order, then composer2 and changedFlags. On the Kotlin side PickerScreen now takes `LazyPagingItems<SnapAsset>` and a Compose `Modifier`, and its callbacks are Kotlin function types. The file gains `@file:JvmName("PickerComposables")`, which probably is what lets the Java side refer to it by that name. So the old parameter types no longer match, and the call ends one int short: modifier has a default, and the compiled form probably expects a default-mask int after the changed flags.

I will retype `actions` and `modifier`, both in the fields and in the constructor, to androidx.paging.compose.LazyPagingItems and androidx.compose.ui.Modifier. At the call site I will cast each callback to Function0 or Function1 according to its arity: onSelect and onCancel take one argument, and the rest take none. I will append `0` as the defaults mask, because the modifier is always supplied. Order matters, as the existing comment warns. Several arguments share a type, so a swap would compile silently. That is why I will keep the positional order and leave `trailingIcon` and `modifier` passed as the locals `bottomContent` and `emptyContent`. PickerScreenWrapper needs the same treatment for PickerContent, and ComposableContent's modifier field also needs retyping.

A test should render the picker through this wrapper and check that back, next, select and cancel each reach the right handler. It should also check that the passed modifier is applied and not defaulted.